Screens across the app that fall back to a default view model currently do so through a scattered set of helpers and types. The factory type, the store-owner lookup, the creation-extras type and the call that actually builds the model each come from a different place, and their names vary from file to file. In UiHelpers, the BudgetDetailViewModel and AssetEditViewModel lookups need to use the same view-model lookup path as the rest of the codebase. The behaviour should stay the same while the code becomes consistent and easier to follow and maintain.

In UiHelpers, two composables default their view model when the caller passes none: one for BudgetDetailViewModel, one for AssetEditViewModel. Each reads a VmFactory from the ViewModelLocals.FACTORY local and a StoreOwner from ViewModelStoreProvider.current. If there is no owner, each reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. Otherwise it takes an ExtrasBundle from the owner when the owner implements HasDefaultExtras, or EmptyExtras.INSTANCE when it does not. It then calls ViewModelInit.create with a KClassFactory.of key and clears the 0x380 bits of dirty. The logic is fine. The trouble is that the same lookup is spelled with different types and helpers in each screen file.

I am moving both sites onto one vocabulary. The factory becomes ViewModelFactory, the owner becomes ViewModelStoreOwner obtained from ViewModelLocals.current, and the extras are typed as CreationExtras. The model comes from ViewModelLocals.viewModel, keyed by ObjectFormatter.classOf. Other screens are being moved to the same calls, so this file should match them rather than keep wrappers of its own. An alternative is to leave ViewModelStoreProvider and ViewModelInit as thin forwarding aliases, but that keeps two names for one thing.

The control flow stays as it is in both sites: the null-owner early return with its message, the HasDefaultExtras check with EmptyExtras.INSTANCE as the fallback, the argument order (key, owner, factory, extras, composer), and the 0x380 mask. Whether HasDefaultExtras.getDefaultExtras returns something that fits CreationExtras still needs a check, as does whether EmptyExtras.INSTANCE does. Once no callers remain, the old types and helpers can probably be removed, but other modules need a look first. A test should check three things: with an owner present, each screen gets the model scoped to that owner; a second composition returns the same instance; and with no owner, the missing-owner message is reported and nothing is drawn.